On the child-patient search screen, deleting a child always reports "Paciente removido com sucesso." and reloads the list, even when the server rejects the request with an error status. The user believes the record is gone when it is not. The deletion should report the same connection-error message used for network failures whenever the server does not answer with success. Also, reloading the list should no longer change the list the adapter shows from a background thread.

Today the delete callback's onResponse treats any response as success, so an HTTP 500 shows the success toast and triggers carregarCriancas. The response is also never closed. I'll make it check isSuccessful inside response.use, so the body is released. On failure it should return onFailure(call, IOException("HTTP ${response.code}")). Reusing onFailure keeps one error path and one message, "Erro de conexão ao tentar excluir.", instead of adding a second toast string.

Reloading has its own problem. In onResponse, carregarCriancas clears listaDeCriancas and adds to it on OkHttp's thread. Only notifyDataSetChanged is posted to the UI thread. The adapter can read that list mid-change, and its item count stops matching what it was last told. I'll parse into a local list on the background thread, then clear, addAll and notify inside one runOnUiThread block. That makes the swap atomic from the adapter's view. A JSON parse error leaves the old contents intact instead of a half-filled list.

The test should fail the delete endpoint with 500 and assert the error toast. Then it should delete for real and confirm the success toast appears. It should also check that the item count stays at 2 while the UI thread is idle, and only becomes 1 once the main looper runs.